A user centre built with the title-and-content constructor misbehaves: tapping "切换账号" does not bring up the exit confirmation it shows elsewhere, probably because the view never learns its hosting Activity. Switching accounts should ask first no matter which constructor built the view.

UserCenterView has a constructor taking a context, title and content, which calls super and setupViews but never sets this.activity. The switch-account click handler presumably relies on that field to show the ExitConfirmDialog, so a view built this way has nothing to anchor the dialog to. The fix is to store the context, cast to Activity, in that constructor, just as the other path probably does. The cast assumes the caller passes an Activity; that seems to be the existing expectation, but it still needs a look. UsageView has the same problem: its title/info constructor leaves context unset and builds no child views. So it should also store context and call initViews, and its doc comments need rewording.

The test should log in, put a UserCenterView built with "用户中心" and an empty content into a plain Robolectric Activity, and click "切换账号". Then it should assert that the latest dialog is an ExitConfirmDialog.